The six "my posts" status tabs (resumes, recruits, equipment for rent and for sale, wanted-to-rent and wanted-to-buy) each carry their own private copy of the same list-formatting logic. They also build their API requests directly instead of going through the shared API factory. This duplication makes the paging rule and adapter wiring easy to let drift apart. I want each tab's list formatting to live in one reusable place per list type, and requests obtained the same way as elsewhere.

Right now FrgWodeJianliSon.loaddata constructs a new ApiMMyResumeList, sets the state as a double, and installs a nested static DfList. DfList casts son.getBuild() to MResumeList and records data.resume.size(). It returns an AdaWodeJianli over that list and reports hasNext only while the last page had at least 10 rows. The initial size of 1 means the value before any page arrives is false. getPageNext returns null and reload does nothing. The five sibling fragments repeat this class almost verbatim, differing only in the model type, the list field and the adapter.

I'll move the formatter into a standalone DfWodeJianli in the dataformat package and have the fragment instantiate it. The API comes from ApisFactory.getApiMMyResumeList() instead of a direct constructor. The same state argument keeps going to set. The equivalent swap happens in the other five Son fragments, each getting its own Df class. I am keeping one class per list type rather than a generic one, because the model casts and adapters differ. The new class must preserve the exact paging rule (size >= 10), the initial size of 1, and the null getPageNext. A test should check that a 10-row page keeps paging, a 9-row page stops it, and the adapter receives the resume list. I still need to confirm that ApisFactory exposes these getters and returns objects whose set signature matches.